Confirming a real vaccination for an animal does not behave correctly. When the vet picks a vaccine ident and confirms, the code that checks whether that ident is a package with product-structure children does not get those children, so the package check and the pack number on the saved vaccination are based on the wrong data. A confirmed vaccination should store its rows correctly, get a pack number only when the ident really has product-structure children, and reach the backend.

In two places in VaccinationFragment I ask stornoKeyDao().findByStornoKeyFrom for the selected ident's acIdent. The first, in the confirm flow, casts the result straight to List<SetProdStRoom>? and walks it as product-structure rows. The second, when building treatmentAnimalVaccination, treats any non-empty result as "this ident has children" and sets anPack to maxPack() + 1. From the new accessors, the DAO probably returns a list of storno-key rows, each carrying its product-structure children in listProdSt, not the SetProdStRoom rows themselves. The cast is unchecked on a generic list, so it compiles but likely fails once elements are used. The emptiness check answers the wrong question: whether a storno key exists, not whether it has children.

The fix is to take firstOrNull() of the DAO result and read its listProdSt in both places, so the package check and the anPack decision look at the same data. I prefer this over keeping the cast or changing the DAO signature, because the query is probably used elsewhere. With no storno key, firstOrNull gives null, so the list is null. The existing isNullOrEmpty and null-or-empty guards then skip the package handling and leave anPack unset. The SetProdStRoom import is then unused and goes.

A test should drive a real confirm for a selected animal: vet details, a SetItem, a VaccinationTypeRoom and the treatment triggers set up, and a signed-in vet against the backend. It should then assert that the rows are stored and the treatment is sent. A follow-up case with product-structure children should also pin that anPack is set only then.